Business users never get notifications that open the right screen when tapped. The notification service treats role "2" as the business role, but business accounts are roles "3" and "4". The tap details should go to business users, matching how roles are mapped elsewhere.

Today sendNotification builds the HomeActivity intent, with the "type", "notification_id" and other extras, only when the user is logged in and prefManager.getRoleType() equals "2" ignoring case. Its comment calls "2" the business role. The profile-opening code in other screens sends "2" to ProfileFragment and "3" or "4" to CompanyProfileFragment. So "2" is the consumer role, and the check here picks the wrong group. Business users get no tap extras, and consumers get them.

The fix is to test for "3" or "4". Case-insensitive comparison gains nothing on numeric strings, so plain equals is enough. I'm not adding a shared role helper for now, though the scattered literals probably should be gathered later. getRoleType returning null would throw, as it already could before, and that still needs a look. A test should check that roles "3" and "4" get a HomeActivity intent carrying "type"="notification", and that role "2" does not.